FileListAdapter and the other list adapters pass raw integer resource IDs for layouts, images and colours. Nobody can tell which layout or icon a row uses without looking the numbers up. Worse, the numbers are tied to one particular build of the resource table, so any change to resources can silently point a row at the wrong asset or crash it. The adapters should refer to their resources by name, so the code reads clearly and stays correct as resources change.

Right now FileListAdapter's constructor passes 2131493038 as the item layout. Its bind code chooses the select-check image, the delete icon in manage mode, and the play/playing icon for actionIndex, all by bare integers. The logic is sound. Manage mode hides imageSelect and sets one icon for every row, and normal mode shows it again and picks the icon per position. The problem is that these literals only mean something against a single generated R table. I will replace each one with its named R reference from the app package, com.dalsaren.virtualcall.R, and add that import. The names are item_yy_list_style, img_gou_select, transparent, img_yy_delete, img_yy_playing and img_yy_play. I will keep every condition and visibility toggle exactly as it is, because only the identifiers change.

One oddity stays as it is: the unselected case uses a colour resource in setImageResource. I keep it because transparent is what renders today. The same numbers recur in the sibling adapters, such as GridItemAdapter, StringSelectAdapter, StringTagAdapter, HighlightStringAdapter and SelectableStringAdapter, so they get the same treatment. That keeps one shared ID, like the checkmark, consistent everywhere. I still need to confirm that each name really matches the number it replaces in the current build. A test, or at least a check, should confirm that the selected row shows the checkmark, that manage mode shows the delete icon with imageSelect hidden, and that only the actionIndex row shows the playing icon.